Callers that use different client providers interfere with each other when they get the role resource. Every call to getInstance replaces the provider and client on a single shared object, so an earlier caller ends up using a later caller's connection. Each caller should keep its own provider and client.

Right now RoleResourceImpl keeps a static instance. getInstance creates it lazily, then calls initClient with whatever provider it was passed and returns that same object. The javadoc says so directly: every call replaces the provider and client, and concurrent users of different providers see the latest one. A caller that holds the returned reference and then makes role calls can end up talking through another caller's RestClient. The synchronized keyword only serializes getInstance itself. It does nothing to keep the clientProvider and client fields stable while a caller is using the object.

The simplest fix is to drop the static field and have getInstance build a new RoleResourceImpl, call initClient on it and return it. The method signature stays the same, so callers don't change. I'm keeping the private constructor and the factory. Caching one instance per provider would also work, but it raises questions about key identity and stale entries that I have no reason to take on. The catch is that each call now creates a client, which may cost more if callers fetch the resource often. I'll also update the javadoc. A test should fetch two instances with different providers and assert that the first still uses its own provider after the second call.